The result wrapper our repositories return now exposes its success value as a read-only property instead of a function. Separately, the service-area repository's table lookup can now return nothing at all, with no result and no error. The order type screen's view model no longer compiles against either change. It needs to read results the new way. When the table lookup returns nothing, it should stop quietly, without showing an error or touching the table list, so the order type flow builds and behaves as before.

The view model reads repository results in several places: order type names, tables by area, service areas, waiters, table settings and the pre-order. Each does the same thing. It checks `isError` or calls `evaluateError`, then pulls the value with `requireResult()`. Now that the wrapper exposes `requireResult` as a property, every one of those calls has to drop its parentheses. The meaning does not change. It still returns the success value and is only reached after the error branch has returned or taken the other path. I keep the existing error handling exactly as it is.

The table lookup is the one real change in behaviour. `posTablesByArea(serviceAreaId)` can now apparently yield null. Probably that means the request was skipped or superseded, but I should check the repository to confirm. I could route a null into `evaluateError` or show a generic error state. That would surface an error for something that is not a failure. So I return early with an elvis. By then `areaTableSelected` has already been cleared to null, and that stays so. `tables` keeps its previous value, and the default-table matching is skipped. That seems acceptable, but it is worth noting that a stale table list may remain.

Other call sites of `requireResult()` across the project probably need the same update. Tests should pin down three things. A null from `posTablesByArea` leaves the view state unchanged and still clears the table selection. An error result still goes through `evaluateError`. A successful result still populates `tables` and applies `defaultAreaTableId`.